After a new user signs up, the company-details lookup that follows does not use the token the registration just returned. It reads the stored "token" preference, but the sign-up result only saves its token as "slc_id", and it is saved after the lookup has already been sent. The lookup therefore goes out with an old or empty token, and the COMPANY_* preferences can end up wrong or missing. The company details should be loaded for the account that was just registered.

Right now the sign-up callback serializes the body with gson and passes it to loadCompanyDetails. That method shows a progress dialog and builds the getCompanyDetails call with Globals.loadPreferences(..., "token"). Only at the very end does it call registrationResponse(string). registrationResponse reads result.token and saves it under "slc_id", next to client_id, onlineBooking and newClient, but never under "token". So the lookup has two problems: it runs before anything from this registration is stored, and the key it reads is never written from this result. The comment in loadCompanyDetails even says the lookup uses "token" and not the slc_id that registrationResponse writes.

I could change the call to read "slc_id", but "token" is probably the key other authenticated requests read, so it needs a look before touching anything. It is less risky to have registrationResponse also save result.token as "token" and to call registrationResponse first in loadCompanyDetails. Then the sign-up result is handled at once and the company request runs after it in the background. Navigation still does not wait for the COMPANY_* preferences. The comments in both places need rewording to describe this order.

One edge case: when the body is null, the string "null" fails to parse in registrationResponse and leads to the retry alert. In that case loadCompanyDetails still goes on to show the dialog and send the lookup with whatever "token" holds, so that path still needs a look. A test should check that after a successful registration, getCompanyDetails receives the token from the registration result, and that "token" and "slc_id" both hold that value.